The custom views read their XML attributes through shared, generically named arrays (attrsFirst, attrsSecond) from the DI provider package, using bare numeric indexes. Each view should read attributes through its own declared styleable, so attribute lookups are clear and stay correct as attributes change.

Right now CustomerLookupView calls obtainStyledAttributes with StyleableAttrs.attrsFirst. A comment there says index 0 holds the mode ordinal. MultiSelectSpinner does the same with StyleableAttrs.attrsSecond and reads the placeholder with getString(3). These arrays live in app.di.provider, which is an odd home for view attributes. Their names say nothing about which view owns them, and a hard-coded index breaks without warning if the array's order ever changes. I'm switching each view to its generated R.styleable entry, R.styleable.CustomerLookupView and R.styleable.MultiSelectSpinner, and importing com.talderix.dravivio.R in both.

For the spinner I also replace the literal 3 with R.styleable.MultiSelectSpinner_spinnerPlaceholder. I'll check that each view's mode read uses the generated index constant too, not a leftover 0. The declare-styleable entries have to exist in the resources with matching names. The StyleableAttrs holder probably becomes unused, so I'll look at whether it can go. Tests should inflate each view from XML and check that the mode and the placeholder are read. They should also check that the "Select One" default still applies when the attribute is missing.